ThemedContentLambda has a composable invoke() that draws a themed row, but it cannot be handed straight to a button's content slot, which runs its content in compiled form. Callers need to pass an instance directly as button content, and it should render the same row.

Right now ThemedContentLambda is a plain class holding label, selected and kind, plus a secondary constructor that always uses kind 3 (the full-width row with the check icon). Its only entry point is the @Composable operator invoke() with no arguments. A button's content slot, once compiled, calls its lambda with a row scope, the current Composer and an Int of changed bits. Because the class is not that kind of function, it cannot fill the slot as it is.

I'll make the class implement Function3<Any?, Composer, Int, Unit> and override invoke(scope, composer, changed) so it forwards to the existing composable invoke() through the bridge helper from app.state, passing it the composer. The scope and the changed bits are ignored. I'd rather not copy the rendering code into a second path. The call sites that build buttons probably need updating, and bridge's exact contract still needs a look. A test should check that passing an instance as button content draws the same label, selection state and icon as calling invoke() directly.